The liberty parameter and PTG tags in the ad request should carry the keyword that the current request is being built with, but they are read through an explicit property reference. If a local keyword differs from the stored one, targeting goes out with the wrong value.

In `AdRequestBuilder`, after `build()` produces the bundle, a series of `dfpAnalyticsProvider` calls add to it. `putLibertyParam` and `updatePtgTags` both receive `this.keyword`, which forces the builder's property even if a parameter or local named `keyword` is in scope. I still need to check the enclosing function's signature and body. If a `keyword` is declared there, `this.keyword` bypasses it and these two parameters can disagree with the rest of the request. If none exists, dropping the qualifier changes nothing at runtime and is just a cleanup.

The fix is to pass plain `keyword` to both calls, so Kotlin's normal scoping picks the nearest one. The surrounding calls, which pass `context`, `bundle` and `position`, stay as they are, and the order after `build()` must remain, as the comment requires. A test should build a request where the stored keyword and the in-scope keyword differ, if that can happen. It should assert that the liberty and PTG entries in the bundle reflect the in-scope value.